On the community leader order detail screen, the loading indicator sometimes stays on or flickers after the order detail has loaded. The loading flag in the detail state should switch off reliably on the main thread once each detail result arrives, so the screen reflects real progress.

Right now the chain in CommunityLeaderOrderDetailViewModel calls doAfterNext before subscribeOn and observeOn, so it runs on the io thread and uses detailState.postValue with a copy of detailState.value taken there. The io thread reads the state while the main thread may also be writing it, since the doFinally and doOnError handlers assign detailState.value directly. A posted copy built from a stale value can land after a main-thread update, or the reverse, and a newer state may be overwritten. Mixing postValue with direct value writes makes the order of updates hard to predict.

I'll move doAfterNext below observeOn(AndroidSchedulers.mainThread()) and assign detailState.value directly, which matches the doFinally and doOnError handlers. That way every loading write happens on the main thread in stream order. The onNext handler in subscribe still needs a look, because it may also touch detailState. A test should check that detailState ends with loading false after an emission, after completion and after an error.